The codebase has two string helper names, StringUtils2 and StringUtils, and call sites use the awkward StringUtils2 form for the same empty-string checks. That makes the helpers harder to find and raises the question of which one to use. I want every empty check on cached JSON, response bodies, image URLs, times and other nullable strings to go through the single StringUtils name, across Java and Kotlin. Every branch should behave exactly as it does today, with no change for users.

In ActivityStack, several methods guard on an empty string before doing any work. The audio-position counter returns 0 when the message cache for the room is empty or when audioPosition is -1. findFirstAudioIndex and findLastAudioIndex return -1 on an empty cache. loadLiveInfo returns early when there is no cached live info. showNotificationWithIcon falls back to the bundled official_icon mipmap when img is empty. All of these call StringUtils2.isEmpty. The same call appears in fragments, activities and adapters elsewhere, each with its own import of unnamed.StringUtils2. The name is unclear, and it sits beside a plain StringUtils.

I'm pointing every call site at unnamed.StringUtils.isEmpty. I'm not keeping StringUtils2 as a forwarding alias, because that leaves two names for one check. The work is mechanical: swap the call in each guard and swap the import in each file. ActivityStack's import block also needs updating, and I still need to check how it refers to the class. I also need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. Several Kotlin callers pass nullable values, such as tool?.showtext, isSuccess and datas, and depend on null counting as empty. If the two helpers differ, for example on whitespace-only input, branch outcomes could change quietly. I also need to find every remaining reference, including files not yet touched, before StringUtils2 can go.

Tests should pin down the unchanged behaviour. An empty or null cache gives 0 from the audio-position counter and -1 from findFirstAudioIndex and findLastAudioIndex. An audioPosition of -1 still returns 0. An empty img still selects the bundled icon. A null response in the network callbacks still reaches the error or retry path. A quick check that isEmpty returns true for null and "" and false for a non-empty string covers the helper itself.